The production allocation standard list plugin has some readability and static-analysis noise that makes it harder to maintain. In `getCostAccountComboItemListBy`, the parameter named `orgId` is really a list of organization ids. The query result and lambda variable are named `ccs` and `cc`, which tell a reader nothing. The force-delete callback also casts the control lookup to `BillList` when the cast is not needed. I'd like these cleaned up so the code reads clearly and stops drawing warnings, with no change to how the cost account combo or force delete behave.

The method `getCostAccountComboItemListBy` takes a `List<Object>` called `orgId`. It returns null when that list is empty. Otherwise it skips empty-string entries, parses the rest into longs, and queries `sca_startstdcost` for enabled entries with app number "aca". The query result is named `ccs`, and it is iterated with a lambda variable `cc` to build `ComboItem`s. Repeats are dropped via `contains`. None of that logic is wrong. The problem is the names. A singular `orgId` holding a list reads like a bug waiting to happen, and `ccs`/`cc` hide the fact that these rows are cost accounts.

I'm renaming the parameter to `orgIdList` and the collection and lambda variable to `costAccounts` and `costAccount`. That is the smallest change that fixes readability. I keep the control flow exactly as it is. The method still returns null rather than an empty list, as its comment says, and it still relies on `ComboItem` equality for dedup. Changing either would alter behavior for callers in the base class, and that isn't what this task is about. Since this overrides a method in `BaseOrgAndCostAccountListPlugin`, renaming the parameter does not affect the signature or any overriding relationship. It does mean the method body has to use the new name everywhere.

In the force-delete callback, `getControl("billlistap")` is currently cast explicitly to `BillList`. The companion edit plugin is dropping the same kind of cast on `BasedataEdit` lookups. That suggests `getControl` is probably generic over its return type, so the cast is redundant. I'll confirm the signature before removing the cast, because a non-generic return would make it fail to compile. The null check and `refresh()` stay as they are.

This is a behavior-preserving refactor, so a test should pin down the existing contract. An empty org list should give null. A list containing "" plus a numeric id should query only that id. A query that returns no rows should give null. Duplicate accounts across organizations should produce a single combo item with caption from `name` and value from `id`. For force delete, confirming with Yes on the "forcedel" callback should still refresh the list when the control exists.